The presenters carry thin pass-through methods that only forward to another method: loadUserInfo on the conversation presenter, plus several in the dynamic recommend presenter. Every caller should use the real method directly so there is one name for each action and less code to maintain.

ConversationPresenter extends UserProfilePresenter. Its only member is loadUserInfo(userId), which does nothing but call the inherited getUserInfo(userId). ConversationActivity calls loadUserInfo in two places, both for PRIVATE conversations and both passing targetId with "heihei" stripped. MyConversationActivity calls it once. The wrapper adds no behaviour, so I am deleting it and pointing those calls at getUserInfo with the same argument. Keeping the wrapper and deprecating it would leave the duplication in place. Because nothing else in the class depends on it, removing it outright is cleaner.

The remaining project-wide callers of loadUserInfo still need a check, since any one left over breaks the build. That makes a successful compile the main check. The same cleanup covers the forwarding methods in DynamicRecommendPresenter: loadDynamics, loadMoreDynamics, likeDynamic, dislike and addToBlacklist. Their callers need the same redirect to the methods they wrap. A test should confirm that opening a private conversation still fetches the target user's info with the stripped id.